On the VIP charge screen, each time the plan list is delivered again, the products pile up: the list shown and the list the screen works from still hold every product from earlier deliveries, so plans appear duplicated. The banner's scale animation also fires more than once per page change after repeated loads. The screen should show only the latest set of plans, and the banner animation should play exactly once each time the page changes.

When a new product list arrives, the handler picks `selectedPlan` from the incoming list, then appends those products to the `vipList` field without clearing it. It hands a copy of that field to `adapter.setNewInstance` and calls `loadVipData()`. The comment there even says the field keeps products from earlier emissions. So the second emission doubles the adapter's contents. `loadVipData()` registers a fresh `ViewPager2.OnPageChangeCallback` on `bannerView` on every call, and nothing unregisters the old ones. After N emissions, each page selection runs `animateBannerPage()` N times. It also re-sets the banner adapter and margins and relaunches the `ContactFetcher.fetchFriends()` coroutine, which is probably fine to repeat.

For the list, I clear `this.vipList` before `addAll` and fix the comment to match. For the callback, I could hoist the registration into `init`, but `loadVipData` sets up the banner adapter right before it, and I'd rather not reorder setup. Holding the callback in a field so I can unregister it would also work. A simple boolean guard keeps the change small, and the activity never needs to re-register. A test should feed two emissions and check that the adapter holds only the second list's items. It should also select a banner page after repeated loads and check that `animateBannerPage` runs exactly once.